The teacher list screen is written against lifecycle hooks, presenter fields and refresh-layout calls with short, unclear names such as q, j, o, B, c, q0, U, r0, L and g. It also carries its own C, Z, r and s overrides that only forward to an unclear helper. Nobody can tell what the screen does without tracing those names, and it no longer lines up with the other screens being moved to the framework's readable API. The screen should use the readable lifecycle, presenter and refresh-layout API and behave exactly as it does now.

Right now the activity overrides q to return the act_teacher_list layout, and j to read categoryId from the intent (0 when the extra is missing) and set up the refresh layout. It turns load-more off, installs a refresh listener that resets page to 1 and reloads, and installs a load-more listener that bumps page and loads that page. It then creates the TeacherListAdapter, attaches it to rvTeacher and makes the first loadTeachers call through the presenter field c. The method o builds the Dagger component, and B is an empty message hook. The overrides C, Z, r and s just forward to c_2.d, c_2.c, c_2.b and c_2.a. In showTeachers, L and g close out both refresh states, an empty or null list returns early, page 1 clears the adapter, and nodata sets the no-more marker and the q0 flag before the new items are appended.

None of this is broken. It is just unreadable. The names do not say that q is the layout hook, j is data setup, o is component setup, c is the presenter, and q0, U, r0, L and g are the SmartRefreshLayout calls for enabling load-more, the refresh and load-more listeners, and finishing refresh and load-more. The same cleanup is going into ChapterListActivity, CollectActivity and CourseListFragment, so this screen should match them: initView, initData, setupActivityComponent with AppComponent, showMessage, mPresenter, and the named refresh-layout methods.

I'll rename and leave the logic alone instead of reworking the paging. Keeping the body the same makes it easy to check that behaviour hasn't moved. I'll also update the comments that mention q0, L and g so they use the new names.

The four forwarding overrides are the one place where behaviour could change. I'm dropping them rather than renaming them to showLoading, hideLoading, launchActivity and killMyself. My assumption is that the framework's view interface probably already gives those as default methods doing the same forwarding, so copies here add nothing. That still needs a look in the interface before I rely on it. If there are no defaults, the class won't compile, and I'd find out at build time, not at run time. With them gone, the Intent and c_2 imports are unused and should go as well.

The edge cases stay as they are. A missing extra still gives categoryId 0. Load-more stays off until a non-empty result arrives with nodata false. An empty or null result still finishes both refresh states first and leaves the adapter's items and no-more state alone. A refresh still clears the list because page is reset to 1 before the reply comes back. What else must change: the base classes and the view interface have to expose these readable names, and DaggerTeacherListComponent's builder must take the AppComponent type. Those pieces need checking across the project.

A test should pin down the behaviour the rename must not touch. Refreshing requests page 1 with size 10 and the current categoryId. Each load-more requests the next page. showTeachers with page 1 replaces items and with a later page appends them. nodata true sets the no-more marker and disables load-more, and false does the reverse. An empty list still finishes both refresh and load-more without touching the adapter.